The HomeScreen documentation points readers to ComposableSingletons.b and ComposableSingletons.j for the tool card and the refresh button. Those members are getting descriptive names, so the comment should name them to match. Otherwise anyone tracing the home screen from the doc is sent to members that no longer exist.

The KDoc on HomeScreen describes the home destination. It is a Scaffold wrapping the screen wrapper (ListContentLambda kind 0) around CalculatorContent's home branch, which holds the grid of four ToolCatalog cards and the throttled refresh button. The comment names those two pieces by the single-letter members ComposableSingletons.b and ComposableSingletons.j. Those members are being renamed alongside other opaque names such as e becoming color and ModifierCompanionValue.a becoming modifier. Once that happens, the cross-references in this comment go stale.

The fix here is documentation only. I replace b with toolCard and j with refreshButton. The rest of the sentence stays as it is, including the note that the button runs AssistantAction = TaskRunnable kind 0. HomeScreen's code itself doesn't change. Nothing here needs a test, but I still need to check the other KDoc comments that mention the old letters, so they are updated in the same pass.